Several quiz screens' back buttons and delayed right-answer handling go through class names that describe something else. One name is also reused by an unrelated list item provider, and another by a range class. This makes the quiz code hard to follow and risky to edit. Each should get a name that says what it does.

In GuessKind3Activity the back arrow gets a ToolbarClickListener built with the index 2. The same class is constructed with indexes 0, 1, 3 and 4 across the other screens, so it is probably one listener that switches on an index to decide what to do. Elsewhere the name ToolbarClickListener is also used as an item provider in TimbreAdapter, and DelayedAnswerTask is the superclass of IntRange in the range package. Both names are misleading. Rather than keep the indexed switch, I'll give the back button a small BackClickListener that just calls finish(). I still need to check that the index-2 branch did nothing beyond finishing, or behaviour will change.

The right-answer runnable keeps its body and its kind argument, which stays 1 here, but is renamed RightAnswerTask. Every caller, including AnswerResultTask and its doc comment, has to follow, and IntRange should extend IntProgression instead. The wrong-answer path and the 500 ms delay stay as they are. A test should check two things. Tapping ivBack finishes the activity. A right answer still shows the mark and then moves to the next question after the delay.